The crash-logging helper is an extension on `EmptyMarker2`, a placeholder receiver with an unclear name. Callers have to reach through `EmptyMarker2.INSTANCE` to get a `CrashlyticsLogger`. This happens in `SocketAutoManager` breadcrumbs and in the Koin module that registers the logger. It reads oddly and hides that the logger is a Firebase concern. Getting a Crashlytics logger should read naturally from the Firebase entry point, with the same behaviour as today: each call wraps the shared `FirebaseCrashlytics` instance, and logging failures are swallowed and reported as warnings.

Today `createCrashlyticsLogger()` is an extension on `EmptyMarker2` and returns a new `CrashlyticsLogger` around `FirebaseCrashlytics.getInstance()`. `SocketAutoManager` calls it as `EmptyMarker2.INSTANCE.createCrashlyticsLogger()` in four places: the manual `prepare()` restart, the logout stop when auth becomes NotAuthenticated, the foreground restart, and the transport-change pool eviction. Each call sits inside `runCatching`, with an `onFailure` that logs a warning through `logger.w`. The Koin module `callModuleKt3` also registers the logger as a single through the same marker. The marker itself has no meaning. It only exists to hang the extension on, so the call sites read as noise.

The natural home is the `com.google.firebase.Firebase` object, which Firebase's own Kotlin extensions already use as their receiver. I'm moving the extension's receiver to `Firebase` and keeping the body exactly the same. That way the logger still wraps the shared Crashlytics singleton and still returns a new wrapper on every call. I could turn it into a top-level function, but that loses the discoverable `Firebase.` prefix. Each file that calls it needs an import of `com.google.firebase.Firebase`, since the extension lives in `app.core` but the receiver does not. The `runCatching` wrappers stay as they are, so a Crashlytics failure still never breaks socket restart or stop logic.

Other call sites and any remaining uses of `EmptyMarker2` probably exist elsewhere in the project. I still need to search for them, and once nothing refers to the marker I can decide whether it can go. A test should check that `Firebase.createCrashlyticsLogger()` gives a logger backed by `FirebaseCrashlytics.getInstance()`, and that the Koin module still resolves one `CrashlyticsLogger` instance.